The attendance queue helper is hard to follow because its names say the opposite of what the code does. The list that collects records which failed to send is called "success", and a comment has to warn readers about it. The notification text is called a "fail" message, but it also lists sent and expired records. The queue-full check also compares against a bare number. Please give these clear, accurate names and move the queue limit into the app's shared configuration. Behaviour must not change: the same records are kept, and the same notifications and limit apply.

Today the retry callback in AttendanceQueueHelper sorts the returned AttendanceProcessObj items into two lists. Items whose successQueueProcess is false go into successProcessObjs, and the rest go into sentProcessObjs. The not-expired part of the first list, plus any records queued while the retry ran, is saved back as the queue. The size of that list is also shown as the fail count. The name is the reverse of its meaning, and a comment saying "despite its name" exists only to make up for it. The string failApiMsg is built from three parts: a SUCCESS section for sent records, a FAIL section, and an EXPIRED section. So calling it a failure message is also misleading. The same name appears in the branch where every record has expired. whetherLimit returns true once the stored queue holds 5 or more records, and that 5 is a literal with no explanation.

The cause is naming drift, not broken logic, so I am going to rename rather than restructure. I will rename successProcessObjs to failedProcessObjs and drop the apologetic comment, since the name now says what the list holds. I will rename failApiMsg to feedbackMsg in both places it occurs. The content is general retry feedback, and one name in both branches keeps them consistent. I considered splitting the message into three separately named strings. That would add variables without adding clarity, because getAttendanceQueueFeedbackMsg already labels each section by status.

For the limit I will reference Config.SAVED_ATTENDANCE_QUEUE_LIMIT and import Config. Config already holds app-wide constants, and the related cleanup there renames CONVERSATION_BROADCAST_TYPE_ID_LENGTH to a marker name. So it is the natural home, and the constant must be declared there as an int equal to 5 so the threshold does not move. The comparison stays >=, so a queue of exactly the limit already counts as full. I need to search the project for other places that hard-code the same 5 for the saved queue. Any caller that checks the size itself should probably switch to the constant too, or the two could drift apart.

Several things must stay exactly as they are. The EXPIRED section is still built from the full original queueRecords and not expiredQueueRecords, because the expired records were already removed from storage. The listener is still only notified when the result is an ArrayList. The sublist of storedRecords beyond validQueueRecords.size() is still appended, so records queued during the retry survive. The all-expired branch still saves an empty queue. These are pure renames, so the argument order to showResultNotification and the format arguments of the title string do not change.

Around this file, the same pass renames misleading identifiers elsewhere: search parameters, parser event variables, a message id argument, and a constructor argument. Those are independent, but they follow the same rule of names that match contents. Because getSearchContact and searchContactForAddMember only rename parameters, their callers compile unchanged. Still, it is probably worth checking that the argument order at each call site matches the new meaning.

Tests should pin down behaviour rather than names. whetherLimit should return false with one record below the limit, true at exactly the limit, and true above it. A null queue should return false. For the retry callback, use a mix of sent, failed and expired records plus one record appended during the retry. After the callback, the saved queue should hold only the failed, non-expired records followed by the appended one. The notification should report the same sent, failed and expired counts as before.